The user-role codes, preference keys and broadcast action names are spelled out as raw literals in many screens, such as "1" for a business user or "PUSH_STATUS". One typo in any copy can quietly break routing or list refreshes. We want each value defined once and shared by every screen that uses it.

After the gesture password in LockLoginFragment is verified, the code decides where to go by comparing the stored "USERROLE" preference with the literal "1". A match opens BusinessMainActivity, anything else opens MainActivity. LoginFragment and LaunchActivity compare against the same "0" and "1" literals on their own. If one copy drifted, a business user could land on the client home screen without any error. I am moving these values into a shared PublicKey holder, with CLIENT and BUSINESS for the roles and the push and broadcast constants alongside them.

Here I only swap "1" for PublicKey.BUSINESS and add the import. The ternary stays as it is, so an empty or unknown role still falls through to MainActivity. The "USERROLE" key itself is left as a literal for now. A test should check that BUSINESS still equals "1" and that a stored "1" still opens BusinessMainActivity.